In the coupon screen, when the settle-page request returns unsuccessfully or with no data and carries no errors, the handler reads the first error anyway and crashes. The screen should tell the user the request failed and stay up.

In CouponFragment's onNext, a reply that is successful and has data refreshes the adapter with getUserCouponList(). Every other reply goes straight to getErrors().get(0) to compare the code with "skuNotExistErr". The comment there admits the code just expects at least one error. A failed reply, or a successful one whose data is null, with a null or empty errors list therefore throws before any message appears. I want a fallback branch before the error-code checks, taken when getErrors() is null or empty, that shows the generic R.string.request_error toast. I'd rather do this than wrap the lookup in a try/catch, because it keeps the existing per-code messages intact and makes the no-errors case an explicit path.

The companion adapter's addData also calls addAll and toString on a possibly null list, so I'm guarding that too. Tests should cover a reply with null errors, with an empty errors list, and with a "skuNotExistErr" error, which should still show its own message.